Rounded shapes across the music UI pass a bare literal 2 (or 2f) as the corner "power" argument to the rounded-rect drawing calls. This appears in the nav rail's indicator pill, its hover state layer, and the avatar backdrop and ring. The same literal recurs in search bars, switches, sliders and settings fields. Nothing ties these copies together, so the curvature of full and circular shapes cannot be tuned in one place, and the copies can drift apart. The goal is one shared value for this corner exponent so every pill and circle stays visually consistent.

In NavRail, four calls pass the literal 2 as the sixth argument to RoundedUtil.drawRound or drawRoundOutline. Two are pill shapes using M3.Shape.full(INDICATOR_H): the spring-animated active indicator and the translucent on-surface state layer behind a hovered slot. The other two are the avatar's surface-container-high backdrop and its ring, both with radius d / 2f, and the ring colour is VIP_GOLD or white. That argument is the corner exponent. MusicWidgets already uses a separate POWER constant for medium-corner hover fills, so 2 is plainly the "round" exponent, not a default.

My fix is a named constant on M3.Shape, POWER_ROUND, placed next to Shape.full() because most of these calls pass the two together. That keeps the M3 shape vocabulary in one spot. I considered reusing MusicWidgets.POWER, but it serves CORNER_MED rectangles and could hold a different value, so merging the two would be wrong. A local constant in NavRail would leave the duplication in every other widget file.

POWER_ROUND must stay 2 (as a float) so nothing changes visually. The int 2 in NavRail and the 2f in other files should both resolve to the same float parameter. The swatch in SettingsPage used corner 8f with power 2f; it moves to CORNER_SMALL and POWER_ROUND, so CORNER_SMALL probably needs to equal 8 or the swatch will look different. The same swap goes through MusicWidgets' search bar, switch and slider, and SettingsPage's colour field. A test should assert POWER_ROUND equals 2 and, if possible, that a full pill renders the same as before.